The banner selection listener still relies on the old Banner model and its unclear accessor b() to get the title. Banners are now represented as ContentItem, so the listener should read items from cachedItems as ContentItem and set the title through a readable accessor. Otherwise it drifts out of step with the rest of the home screen code.

Right now FirstLoadSelectListener sets loadedCount to the selected position and moves the page indicator to it. It then takes the Banner at that index in cachedItems and shows banner.b() in titleText. The name b() gives no hint that it returns the title. The sibling listeners (ReloadSelectListener, ContentItemClickListener and the guide gallery listeners) are moving to ContentItem with named getters such as getTitle(), getContentId() and getType(). This listener has to follow, or it breaks once Banner is gone.

I'll import ContentItem in place of Banner and cast the element from cachedItems to ContentItem. The element type of cachedItems still needs a look, which is why I'm adding the cast, as ReloadSelectListener does. Then I'll call getTitle(). The loadedCount and indicator updates stay exactly as they are. The index still has to fall inside cachedItems, and the comment in the listener already says so. A test should select a position and check three things: loadedCount, the indicator page, and that titleText shows that item's title.